On the models screen, the procedures the runtime calls through the frame refuse their real arguments. Rebuilding the form from a saved state, reporting an exception, and delivering component events (both a specific handler such as Label1's Click and a generic "any component" Click) all fail the argument match. Each check expects the screen object itself, not the Bundle, Throwable, component, names and argument array the runtime passes. These entry points should accept the values they actually receive, matching how the device and weapon screens are being fixed.

The match1 and match4 methods in models$frame compare each incoming argument with an expected type and return -786431 to -786428 to show which position failed. Several of these checks are wrong. The one-argument entry that should take a Bundle, which is probably onCreate, and case 14, which should take a Throwable for exception processing, both test `instanceof models`. Cases 15 and 16 in match4 also expect `models` first, then Component, then String. That reads as the receiver being counted as an argument, so every expected type sits one place too far along. A real call such as dispatchEvent(component, "Label1", "Click", args) is rejected at the first position.

I'll correct the types in place and keep the shape and codes of each check. Case 15 (dispatchEvent) becomes Component, String, String, Object[]. Case 16 (dispatchGenericEvent) becomes Component, String. Its third argument is a Boolean flag for "not already handled", and it gets no check, like the fourth argument already has none. The String check on the third position of case 16 has to go, because leaving it in would reject the flag. The onCreate entry checks Bundle, and case 14 checks Throwable. I won't add a new check on case 16's fourth argument. That keeps it in line with the device and weapon frames, where that argument is left to the cast that probably happens in apply4.

A test should run all three screens through the frame. It should call onCreate with a new Bundle and expect Values.empty. It should call process-exception with a real exception instead of the form. It should call dispatchGenericEvent with a component, "Click", TRUE and an empty Object[] and expect a logged "handled any$" entry. It should call dispatchEvent for Label1's Click and expect TRUE, with the form finishing afterwards.